In the disease search screen, two fields are named for the wrong things. `officeText` actually holds the typed keyword, and `bodyPartText` holds the whole condition summary built from every filter. Their neighbours `officeMap` and `bodyPartMap` really do hold office and body-part selections, which makes the mix-up easy to miss. Anyone reading the search click handler or its task callback is misled about what gets sent and what gets shown. I want the names to match their contents, with search behaviour left exactly as it is.

On a btnSearch click, the handler builds a condition string with `buildConditionText()` and compares it to `bodyPartText`. If the two are equal, or the stored text is the same instance as `""` and the new condition is null, it shows the "no query element" tip. Otherwise it copies `getKeyword()` into `officeText`, clears both maps and refills them from any selectors that exist, and stores the condition (or `""` when null) into `bodyPartText`. It then resets paging.

The other branch puts the keyword, the office and body-part ids, and `bodyPartText` as the "Condition" extra into an intent. In the task callback, `officeText` is passed as the keyword to `DiseaseApi.searchDiseases`, and `bodyPartText` is displayed in `conditionTextView`. So the names say "office" and "body part", but the values are the keyword and the combined condition. I'm renaming the fields to `keywordText` and `conditionText`, and the local `bodyPartTextTemp` to `condition`.

I'm choosing a rename over adding comments beside the old names. The misleading names are the thing that confuses readers, and comments would keep the contradiction in place. The logic stays identical, including the equality checks, the `""` fallback and the order of map clearing. I'm not touching behaviour here.

Both fields also have to be renamed where `DiseaseData` declares them, keeping their `""` initialisers. The callback's `onSuccess` and `execute` need the new names too. I'll also search the project for any other reads of the old names, since something else may probably still reference them.

A test should check three things. Searching twice with identical filters shows the tip. The keyword reaches `searchDiseases` as the first argument. The "Condition" extra and the label show the built condition text.